Across the activities, calls to findViewById are still wrapped in explicit casts to the view type, such as (Toolbar) or (Button). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. They should go, with no change in behaviour.

Today ImageActivity looks up its toolbar and uploadBtn with findViewById and casts each result explicitly, to Toolbar and Button. The other activities do the same: LogActivity, MainBarcodeScanActivity, LocationActivity, DetailsActivity and MainActivity. The casts are probably left over from when findViewById returned a plain View. I take it that the SDK level the project builds against has the generic form, which infers the type from the assignment target. On that basis the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding a helper wrapper or switching to view binding, since either would be a larger change than this cleanup needs. Every declaration already names a concrete type, so inference has something to work from. If a result were used directly in an expression with no target type, it would need a look, but none of these lookups are. Behaviour stays identical, so a build with no new warnings and a quick launch of each screen is enough to confirm it.